The tint view class has a few one-off local variables that only copy a value and pass it straight on: the list wrapping pending points, the view's image matrix before inverting, and the thumbnail width. They add noise without adding meaning and make the code harder to read. We want them gone, with behaviour unchanged, matching the same cleanup in the main, topic and utility classes.

In the batching path, `pendingPoints` is cast to a raw `List` and stored in `elements` only so it can be passed to `pendingBatch.addAll`. In the coordinate mapping, `getImageMatrix()` goes into `inverse` just so `invert(inverseMatrix)` can be called on it. In the thumbnail code, `width` is simply `thumbSize` renamed. None of these locals is reused or changes, so I inline each at its single use: cast inside `addAll`, call `invert` directly on `getImageMatrix()`, and pass `thumbSize` straight to `createScaledBitmap`. I keep the existing comments on truncation toward zero and the aspect-ratio example, since they still describe what the code does.

The result has to stay identical. The cast to raw `List` remains, so the unchecked behaviour is the same. `invert` still writes into `inverseMatrix` and leaves the view matrix alone. The height still comes from `thumbSize * height / width` in the same evaluation order, so the integer division is unchanged. No signatures move, so callers are unaffected. A test, if any, should pin the thumbnail size for a known input (the 1000×1500 with 200 case from the comment gives 200×300) and check that touch mapping gives the same coordinates as before.